The history edit tests leave important behaviour unchecked, and some checks pass for the wrong reason. Today they only assert that the deleted session is no longer the current one, which holds even if it never was. Nothing covers cancelling a delete, deleting the last session of a day, picking a serve from history for a comparison, or opening a session actually bringing up its report. Screen state may also leak from one test into the next. We want these paths pinned down so that regressions in the history screen's delete, compare and open flows are caught.

The deletion test builds three sessions, opens the day, enters edit mode, deletes two rows and then checks that `b`'s id differs from `GlobalState.getInstance().getSessionId()`. That check is weak: nothing ever made `b` the current session, so the inequality probably holds before the delete runs. I want the test to make `b` current first, by calling `setSessionId(b.getSession_id())` before tapping `history_swing_edit`, and then to assert the id becomes exactly -1. That shows that deleting the session being viewed clears the selection. A plain "not equal" would still pass if the app moved on to some unrelated session. I need to confirm that -1 really is the value the delete path writes.

The tests share a `HistoryCalendarTest.Screen` helper. Each test builds a new one in setUp but never tears anything down. With static state in play, such as the user history fragments, `GlobalState` and `AppConstants.isConnected`, one test can leak into the next. I'll add an `@After` that calls `HistoryCalendarTest.Screen.clear()`, and use the same pattern in the new tabs test so every history suite resets in the same way. I need to check that `clear()` actually resets what the new comparison assertions touch, especially the locked flag and the connection flag.

The serve-picking test checks that a tap in the right menu sets the history swing id and closes the sliding menu. The comparison branch is missing. When the device counts as connected, picking a serve should make it the comparison swing. I'll set `AppConstants.isConnected` to true, reopen the right menu with `showRightMenu()`, tap the first row of `history_serve_club_list_View`, and then assert three things: `getComparisonSwingId()` equals the serve's id, `GlobalState` reports itself locked, and `isConnected` has gone back to false. The last check matters because a flag left set would bleed into later tests, and it confirms the flow really switches out of live mode.

Opening a session from history is only checked through the session id and the closed menu. The user cares whether the report appears. So I'll also assert that the home fragment's child fragment manager holds a `SessionReportFragment` at `R.id.fragment_session_repoort`. That id is misspelled, but it is what the layout uses.

A new test covers two edge cases together. It makes one session on the 14th and another on the 20th. It swipes the only row of the 14th and taps its delete button, then presses `cancle_btn` in the dialog. The session must still be in the database and no service may have started, which proves cancel triggers no sync. Next, edit mode, check the row, `delete_multi_btn`, then `done_btn`. The session is gone. Since the day is now empty, the screen should return to the month: `history_time_session_account` is visible and reads "1 sessions", and the day counts become "{20=1.0}". Without this, deleting a day's last session could leave an empty day list on screen.

The assertions should pin exact values, such as the -1 id, the literal count text and the day-count map, rather than loose inequalities. The `Dialog` import is no longer needed, while `assertNull`, `assertTrue`, `After`, `AppConstants` and `SessionReportFragment` are. If any of these assertions fails, the screen's behaviour probably needs a fix in the history or delete code too, and I'll look at that when I run them.